When a user logs out from the Settings screen and lands back on the home screen, the home screen still shows the previous user's data, such as their plate number and the unpaid-bill banner. It should instead come back exactly as it looks for someone who is not logged in. This matters because the next person holding the phone can see the old account's details, and the home screen then mixes a logged-out state with logged-in content. Tapping the avatar afterwards should still lead to the login screen.

Today `SettingActivity.logout()` stops push, clears the login flag, broadcasts `BROADCAST_LOGOUT`, and starts `V3HomeActivity` with both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. With SINGLE_TOP, the existing home instance is kept and only receives the new intent. That home was filled in while the user was logged in: the plate text and the `rl_have_unpay_bill` banner stay on screen, and probably nothing redraws them on a new intent. I could make the home reset every view from `onNewIntent` or from the logout broadcast. But I would have to list every logged-in field, and one forgotten field leaks again. Dropping SINGLE_TOP and keeping CLEAR_TOP makes the system close the old home and create a new one, which builds itself from the logged-out state through its normal start-up path. I still need to check the manifest's launch mode for `V3HomeActivity`. If it is singleTop or singleTask there, removing the flag will not recreate it.

The test should start from a real logged-in state that has visible data. So I log in through `openMyPage` with an account that has an unpaid bill, and wait until the banner is visible on `home`. Otherwise a "banner gone" check could pass by accident.

After logout, I check that the started intent has CLEAR_TOP set and SINGLE_TOP clear, masking only those two bits. Robolectric does not apply task behaviour, so I build a fresh `V3HomeActivity` from that intent. On it I assert that "沪A11111" is not among the visible texts and that the banner is `GONE`. The rest of the flow stays, but it now runs on the new home: its avatar opens `MyPageActivity`, which finishes and redirects to `LoginActivity`.